The TP/SL parent dialog does not work against the current position and price APIs. Its tab choice and its mark-price updates still use the older calls and data shapes. The dialog should again pick its first tab correctly when a position already has TP/SL orders, and it should keep showing the live mark price for the symbol.

Right now the dialog decides its first tab from parentViewModel.getTpslOrders(positionArg).isNotEmpty(). It also reads the mark price as priceMap?.get(symbol)?.toDoubleOrNull(), which treats each map entry as a plain price string. The view model now exposes findPartialTpSlOrders, which takes a non-null position. The price map's entries are now objects that carry a markPrice field rather than bare strings. positionArg is nullable, and other callers now read it directly instead of through .value or currentPosition(). So I guard it with let and treat a missing position as having no orders, comparing with == true. In that case the partial tab takes the first slot. For prices, I read markPrice from the entry before converting it. A missing entry, a null markPrice or a non-numeric value still returns early, so the last shown price stays.

A test should check that the orders tab comes first only when findPartialTpSlOrders returns a non-empty list. It should also check that a null positionArg gives the partial tab first. Finally, it should check that a price update with an unparsable markPrice leaves uiState unchanged.